The navigation history code, like neighbouring screen classes, is full of redundant casts and throwaway temporaries: fields already typed correctly get cast again, and values go into a local only to be returned or tested on the next line. This clutter makes the code harder to read and review. We want it cleaned up with no change in behaviour.

In NavigationHistory, the page-restore path casts BrowserTest.mainPanel to Menu before setting dirty, and casts menu.container to Container before doing the same. Those casts only help if the fields aren't already declared with types that expose dirty. I need to confirm the declared types first, or dropping the casts won't compile. I also want to check that nothing relies on the cast for overload resolution. Elsewhere the code compares the home page label through a temporary boolean bl, and reads the selected tab index into an int n that is returned right away. I'll inline both. The compareTo call, the null guard before it, and the SharedContainer instanceof check with its NullPointerException all stay exactly as they are.

The same pattern turns up in other classes, so I'll handle them together. One is the ActionListener cast on BrowserTest.instance passed to setListener. Another is the odd assign-then-call through a local browserTest before dial. That cast is only safe to remove if BrowserTest itself implements ActionListener, so I'll check that too. Nothing here changes logic, so no new test is needed. A clean compile plus the existing navigation and tab-selection behaviour should pin it down.